The hint screen's end-to-end test reads only the first item of each hint. It runs on a small 7x6 level, so the text of the later items is never built, and steps told as combinations or as combinations across units never come up at all. A wrong or crashing message for those steps would pass unnoticed. The test should walk a Killer puzzle that needs such steps from the empty board to congratulations. On every round it should page through all the items and read each one's text. It should also confirm that the combinations and exclusion titles were actually shown.

Today the test that applies hints from the empty board opens the hint screen on the first puzzle of the 07x06/l1 level. In each round it calls hintText once, presses Submit and idles the looper. It repeats while the top screen is still a HintScreen, with a cap of 60 rounds, and finally checks that the game is back on the PuzzleScreen and the saved game is solved. Only the first item of each hint is ever rendered, and on that level the combination-based steps probably never come up. Their text paths therefore go untested by anything that drives the real screen.

I want the test to switch to the first puzzle of 09x09/l3, a Killer level-3 puzzle. I believe it produces steps told both as combinations and as combinations across units. The uri field is a final initializer. I'll turn it into a non-final field filled by a small helper, firstPuzzleOf, which this test can reassign before opening the hint. The other tests keep the default level and their setup stays as it is. A separate test class for the bigger puzzle would duplicate openHint and the rest of the scaffolding for no benefit.

In each round I'll read the current text, then press md_nextButton for as long as it is enabled, reading the text after each click. All lines go into a set of strings, split on newlines. The bigger board needs more rounds, so the cap goes to 100. Only after paging do I press Submit, so the apply-and-continue behaviour under test stays the same. One case to watch is a hint with a single item, where Next is disabled at once; the while loop simply doesn't run.

At the end, besides the solved-game assertions, the collected lines must contain the hint_combinations_title and hint_exclude_title strings. That proves the puzzle really hit those step kinds and their titles were rendered. The class comment should also say that each item shows its text. Related solver work probably changes how a hidden subset in a run with several combinations is told. That could change which titles this puzzle shows, so the assertions should be re-checked against it.